In the fund details list, a failed load-more request still counts as loaded, so the next page is skipped on retry. Also, once load-more has been turned off (for example after an empty first page), it stays off even after a later fetch returns data. Pagination should stay correct in both cases.

Right now pageNo is probably bumped before a load-more request goes out, and onError only shows a toast and stops the refresh and load-more animations. The counter stays advanced, so the next scroll asks for the page after the one that failed, and those rows never appear. I'll roll pageNo back in onError, but only when it isn't the first refresh and pageNo is above 1. That keeps a failed initial or pull-to-refresh load from pushing the counter below its starting value. I still need to check where pageNo is incremented to confirm that one decrement undoes exactly one increment.

The success path has the opposite problem. An empty first page turns load-more off, and nothing turns it back on. So when a later refresh returns a non-empty list, I'll call setEnableLoadMore(true) next to the code that reads hasNextPage. Tests should cover three things: after a failed page-two request, the retry asks for page two again; a failed first load leaves pageNo unchanged; and after an empty first page followed by a refresh with data, load-more works again.